Logging from the CBC encrypt/decrypt helpers in LinearBarcodeWriter goes through the ViewUtils2 holder object, an image/view utility catch-all. So a crypto class depends on a view-helper object just to write an error line. The same object is being taken apart across the codebase in favour of direct calls, with view helpers called on the view itself. This class should log its CBC errors through the app.image logging helper directly, with no reference to ViewUtils2. Every tag, message and return value must stay exactly as it is, so existing logs and callers see no difference.

Right now every failure path in the companion's CBC helpers calls ViewUtils2.logError with the tag "CBC". That covers the null and short-input guards in decrypt, decryptContent, decryptBytes, encrypt and encryptBytes, the catch blocks for NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and the rest, and the exception handlers in getIv, encryptword and the mixing step. None of these calls has anything to do with views. The only reason this file imports app.image.ViewUtils2 is to reach that one logging method. That is why I want the call to stand on its own.

The wider effort is to break up ViewUtils2. The sibling changes show the pattern. Helpers that act on a view become extension calls on that view, such as avatarView.loadImage(avatar), img.loadImageWithErrorImage(it) and firstEvent.bindOdd(firstOdd). Helpers that take a view plus a flag stay as plain top-level functions, such as setVisibleOrGone(rightLayout, feedIsNotNull) and setSelectedState(text, feedLiked). logError has no receiver that makes sense: tag and message are both just strings. So I keep it a plain top-level function in app.image and import it as app.image.logError, the same way BulletinUtils does for its "HexUtil" messages. Turning it into an extension on the tag string would read oddly and match nothing else in the effort. Keeping a thin ViewUtils2.logError forwarder would leave this class tied to the holder, which is exactly what I want to remove.

In this file the work is mechanical. I swap the import, then replace each ViewUtils2.logError( with logError( at every call site. That includes the multi-line calls in decrypt, decryptContent and encrypt, where the tag and message sit on the next line. Tags and message texts stay character for character the same, including the leading space in " cbc decrypt data error" and " cbc encrypt data error". The BadPaddingException branch in decryptBytes still logs twice, once with the exception message and once with "key is not right". Control flow and return values do not change: empty string or ByteArray(0) on every guard and failure.

One edge case I have to check is name resolution. If LinearBarcodeWriter, its companion, or the supertype com.google.zxing.d_2 declares a member called logError with a compatible signature, Kotlin would pick the member over the imported top-level function without any warning. I need to confirm no such member exists. I also want to make sure the top-level logError keeps the same parameter order (tag first) and the same underlying logger as the old method, so output looks identical.

Beyond this file, every remaining ViewUtils2 reference needs updating, as in the binding classes and BulletinUtils. Some still call methods like ViewUtils2.setVisible, which also need a top-level home. Any Java callers would now reach these functions through the generated file class rather than ViewUtils2, so I still need to search for Java usages and check whether the file needs an explicit JVM name. Once nothing references ViewUtils2, it can go.

For tests, I want the logging contract pinned down. decryptBytes with an empty content array should return an empty array and log "decrypt 6 content length is 0" under "CBC". encryptBytes with null content should log "encrypt 6 content is null". decrypt with empty content should return "" and log "decrypt 2 content is null". A round trip of encrypt followed by decrypt with a valid 16-byte key should still return the original text, which shows the crypto path is untouched. Beyond that, compiling the project with ViewUtils2 gone is the real check that no call site was missed.